The charging-history DAO no longer offers a single-row insert. The history screen test still seeds its two sessions ("Healthy" and "Overcharged") through that call, so it breaks. It should keep seeding the same two rows and keep checking that the screen shows them and their figures.

Right now the test starts a background thread, gets the database from ChargingHistoryDatabase.Companion.getInstance(app), and calls chargingHistoryDao().insert for each of the two ChargingHistory rows. In ChargingHistoryDaoImpl, insert checks that no suspending transaction is open, begins a transaction, passes the row to insertionAdapter.insert, marks the transaction successful and ends it. With insert gone from the interface and the implementation, the cheapest way to keep the fixture is to call the implementation's insertionAdapter directly. That does the same row write, just without the surrounding transaction. For one row at a time in a test that is fine. I also avoid adding a test-only method back onto the DAO, which would bring back the API I am removing.

Two things still need a check. The accessor on the database must give back the implementation type rather than the ChargingHistoryDao interface, or the field is not reachable. The insertionAdapter field must also be visible from the test's package. I keep the background thread and the join, because the database probably still refuses work on the main thread. The test should still confirm that both sessions appear with their status, durations, charger type and start and end levels.